Ads start-up in the base activity calls the ads SDK through unclear short names (com.google.android.gms.ads.k.a, with a listener implementing c_2 and a method a(b_2)). It should use the SDK's public, documented initialisation API so the code is readable and keeps working with the published library.

Right now BaseActivity.onCreate sets the main layout and then starts the ads SDK by calling com.google.android.gms.ads.k.a(this, new AdInitListener(this)). AdInitListener implements c_2 and overrides a(b_2), which does nothing. These names say nothing about their purpose, and they probably only resolve against one particular build of the library. I'll switch the call to MobileAds.initialize(this, listener), importing MobileAds. That is the documented entry point and takes the same two arguments: the activity as context and a completion listener.

The listener must change at the same time or the call won't compile. AdInitListener should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, because the status is ignored today. The saved-instance-state handling after the call is untouched. Other places that use similar short names probably need the same treatment and are worth a look. A basic launch test should show that the activity starts and that initialisation runs without a crash.